The knowledge-point quiz screen loads and shows its question through a data class made for exam papers. The question's answer is kept in startTime, its analysis in endTime, its option count in status, its type in passScore, its text in duration and its point title in paperId. Comments in the code have to explain this mapping, and anyone reading the answer check or the rendering has to translate every accessor in their head. I want the question's fields to carry names that say what they hold. The behaviour of the quiz screen should stay exactly the same.

Today the question loader selects TID, TClass, TContent, TAnswer, TAnaly, TSelNum, PointTitle, ForumID and PointNum from QUESTIONS. It pushes them in that order into PaperInfo through setTotalScore, setPassScore, setDuration, setStartTime, setEndTime, setStatus, setPaperId, setPaperName and setSubjectName. A comment below the query exists only to spell out that mapping. Everywhere else on the screen the code reads back through the same misleading names. The title is built from getPaperId and the question type from getPassScore. The content is rendered from getDuration, and the option count that drives the A–Z labels is parsed from getStatus. The answer reveal checks each option's key against getStartTime, and it appends getEndTime as the analysis.

The cause is that PaperInfo is an exam-paper model being reused for quiz questions and study-record rows. Its field names no longer describe any data in this flow. Even the existing getPointNum and getPointName are thin aliases over subjectName and paperId. I'd rather fix the names at the source than keep adding comments or aliases. The model's fields become pointName, forumId, pointNum, questionId, type, content, answer, analysis, optionCount and isScored. I could create a separate question class and leave PaperInfo alone. But the sync task, the score adapter and the submit listener all pass PaperInfo around already, and the paper-specific fields appear to have no other meaning in this data. Renaming in place keeps the change mechanical and touches no call structure.

In this file the work is a straight substitution. Each setter in the cursor block gets the name matching its column: questionId, type, content, answer, analysis, optionCount, pointName, forumId and pointNum. The readers follow suit, so getAnswer in the status loop and the correct-answer text, getAnalysis for the analysis line, getPointName for the title, getType for both type checks, getContent for the HTML body and getOptionCount for the loop bound. The mapping comment above the cursor becomes unnecessary and goes away. The column order in the select string does not change, so the indexes 0 through 8 stay as they are.

Edge cases are the ones the code already has, and I am not changing them. The "Y"/"N" to 正确/错误 translation still goes both ways. The null guard on the analysis remains. The answer check still uses contains, so "AC" marks both A and C. Integer.valueOf on the option count and equals on the type will still throw if those columns are null. I'm not addressing that here, and it still needs a separate look.

Other places must change together or the build breaks. The XML parser in the sync task has to call the new setters for each tag. Its duplicate check and insert must read getQuestionId, getPointName and the rest. ScoreAdapter moves from getPaperId and getRemark to getPointName and getIsScored. SubmitAnswerListener compares against getAnswer. Any remaining callers of the old accessors, probably in study-record loading, need a search, since the old methods will no longer exist.

A test should pin down behaviour rather than names. It should seed a QUESTIONS row with known TClass, TContent, TAnswer, TAnaly and TSelNum and load it. Then it checks the title, the type label, the number of option labels, which options get status 1 and 2 after answering, and the correct-answer and analysis text. A synced XML question should also land in the same columns as before. Then a submit with the stored key should be judged correct, with 正确 mapping to "Y".